The user search in the choose screen builds a form-encoded body with the raw JSON search text pasted in as the data value. Input containing characters like &, = or + breaks the body, so searches for some names return wrong results or fail. The data value should arrive intact.

Right now UserChooseActivity builds the body by concatenating "data=" with whatever getData() returns, then username and currentpage. Since the body is application-form style, any &, =, + or non-ASCII text inside the JSON query gets split or misread by the server, so the q value can be cut short or merged into other fields. The fix is to URL-encode just the data value with NetUtil.encode before appending it. I'm leaving username and currentpage as they are; currentpage is a number and the username is a configured value. PartnerChooseActivity and MyGroupChooseActivity build the same kind of body, so their data values get the same encoding, and I'll update the body comment here to say the value is encoded.

I still need to check that NetUtil.encode uses the charset the server decodes with, and that the server really URL-decodes the data field rather than reading it raw. A test should cover a query containing & and = as well as Chinese characters, and check that the data field decodes back to the original JSON.